The RaldeRex add-user confirmation dialog and the add-user sheet that opens it no longer line up with the shared code they call. They reach the "show confirm" preference, the screen-width helper and a few other shared APIs in forms that probably no longer match, so the module doesn't build cleanly. They also risk reading the "never remind" choice through different accessors. Both dialogs should read and write one stored setting, so that ticking "never remind" reliably skips the confirmation from then on. The dialog should still open at 80% of the screen width.

Today the confirm dialog goes through `SearchLocalService.instance`. It calls `getRaldeRexAddUserShowConfirm()` and `setRaldeRexAddUserShowConfirm()` in four places: `setShowConfirm`, the two never-remind click listeners, and the guard in the Builder's `show()`. The sheet's `onAdd` reads yet another member, `raldeRexAddUserShowConfirm2`. The stored flag decides three things: whether the dialog appears at all, which check icon is drawn, and whether `onAdd` goes through the confirmation or straight to `doAddUser`. If those readers don't resolve to the same value, "never remind" can be saved but ignored. The dialog also reads `DensityUtil.screenWidth` as a property, which probably needs to be a call now.

I'm switching every access to the single `SearchLocalService.raldeRexAddUserShowConfirm` property, read and assigned directly, in both dialogs. I'm not adding another getter/setter pair or keeping the `instance` path. One property means the toggle, the `show()` guard and `onAdd` all see the same value. I keep the toggle based on the stored value, not the icon, as the comment there says. That way the icon and storage stay in step even if the icon were drawn wrongly. The width becomes `DensityUtil.screenWidth() * 0.8` truncated to an int, and the height stays WRAP_CONTENT. How the property persists its value still needs a look, to be sure it survives a restart.

The sheet needs matching updates. `onAdd` has to read the same property and use `setOnPositiveListener`. Items now use `isAdded`, the adapter item type's new name is imported under the old one, and the empty view uses `showEmpty`. Tests should check three things. First, tapping either never-remind view flips the stored flag and swaps the icon. Second, once the flag is false, `show()` returns without showing and neither callback runs. Third, `onAdd` then adds the user directly.